The live data that wraps a messenger request no longer fits the reworked messenger client. Requests with no extras pass null where a bundle is now expected, and the reply callback cannot push mapped values to observers. Replies should reach observers reliably.

Today `onActive` runs `onActivate`, then calls `MessengerClient.sendRequest(messageWhat, extras, LiveDataCallback(this))` and keeps the returned request so `onInactive` can cancel it. `extras` can be null. Elsewhere `sendRequest` callers now pass a non-null `Bundle` and get a future back. So I switch this class to the client's callback-based entry point and send an empty `Bundle` when `extras` is null. I keep the callback rather than chaining on a future, because `LiveDataCallback` already maps the reply and I still need the stored request for cancellation.

`setValue` is protected in `LiveData`, so the callback cannot set values itself. I add a small public method that forwards to `setValue`. `LiveDataCallback` still needs a look so that it calls this method, and only on the main thread, since `setValue` requires it. Tests should check that null extras go out as an empty bundle, that a delivered value reaches observers, and that going inactive cancels the pending request.